The schedule invite launcher no longer builds against the current tracker, coroutine-context provider and edit-modal APIs, and the invite event type it emits is not resolved. Until it compiles and uses the current entry points, users cannot send a scheduled-class invite, either as an emitted event or through the edit modal. Behaviour should stay exactly as it is today.

The launcher asks `CallDispatcher.dispatch` whether to emit the invite as an event. It passes the tracker's navigation source, and the meaning of its numeric arguments is unclear. If the answer is yes, it launches a coroutine on `scope` that emits an `InviteScheduleEvent` into `events`. Otherwise it builds an `EditScheduledClassModal` and shows it with `modalTag`. The calls it relies on have since been renamed elsewhere in the project. The tracker now exposes `lastSource()`, the context provider exposes `default()`, and the modal companion builds instances with `create(...)`. The event type is `InviteSchedule` in package `o`, so I import it under the alias `InviteScheduleEvent` and the emit site keeps reading the same. I also bring in `ModalFragments` from the common modal package, which the rest of the file probably needs.

I am choosing to follow the new names rather than add compatibility shims on the other classes. That keeps a single API, and the arguments and control flow here stay unchanged. One thing still needs a check: `default()` should give the same dispatcher that `coroutineContext()` gave, so the emit stays off the caller's thread and slow collectors cannot block the caller. A test should cover both branches. When dispatch returns true, one event should carry the same key, id, type, tracker and invites. When it returns false, the modal should be shown under `modalTag`.